The spinning music icon only proves itself when it is attached to a screen by hand. What users need is for it to live on the real screens: the classic tab of the main screen and the CD detail page. It should stay hidden while nothing is queued and appear on both screens once music starts, for example after tapping "play all" on a CD. It should spin while playing and open the player when tapped. It should disappear again from both screens once the playlist is cleared, so users always have a way back to what is playing.

The current test builds a `CDListActivity` and constructs a `MusicMenu` itself. It adds the menu to the content view with a 48×48 `FrameLayout.LayoutParams`. It then starts playback directly through `music.playAlbum(cd("503"))`. It checks that the icon goes from GONE to VISIBLE with `cd_606` playing, that it has rotated after half a second, and that a click starts `MusicActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. This exercises the widget but says nothing about whether any screen actually hosts it. A user never sees an icon that only a test inserts.

I want the test to go through the real screens and the real path a user takes. I open `MainActivity` with the extra `index` set to 1, which is the classic tab, and `DetailCDActivity` with `id` "501". I wait until the "播放全部（共3首）" button appears and then tap it, instead of calling the music service directly. That tap should queue the album and start `cd_601`. Both icons should then become visible, even though they sit in two different activities. This pins down that every hosting icon follows the shared queue state, not just the one on the screen where playback started.

To find the icons I walk the decor view recursively and return the first `MusicMenu`. I use this rather than `findViewById`. The icon may sit inside a tab page or a layout where I don't want the test to depend on a particular id. Searching by type also keeps the helper identical for both screens. The walk returns null if no icon exists. A screen that lacks the icon then fails loudly at the first visibility check instead of passing by accident.

There are edge cases to cover. Before anything is queued, both icons must be GONE. On the CD screen, that check only counts once the tracks have loaded, so I wait for the button first. The hide path matters as much as the show path. I open `PlaylistActivity`, press `R.id.delete`, and confirm the `AlertDialog` with the positive button. Then both icons must return to GONE. This catches an icon that shows correctly but never hides once the queue is empty.

Alongside this, the `FrameLayout` and `CDListActivity` imports go away and `DetailCDActivity` is imported. The screens themselves probably need the icon placed in their layouts, which still needs a look. The test should pin down five things:
- both icons hidden with no queue;
- both visible once "play all" starts `cd_601`;
- the CD icon's rotation above zero after 500 ms of looper time;
- a click on it starting `MusicActivity` with the single-top flag from the CD screen;
- both hidden again after the playlist is deleted.